The challenge media view model still uses the old data-provider and base-class vocabulary. It calls methods such as getCommentById, getChallengeCompletion and launchInScope, and it overrides setItemCompleted. These names no longer match the shared API that the other media and feed view models are moving to, so the class needs to be brought in line for the project to build and stay consistent.

Right now ChallengeMediaViewModel loads its item through dataProvider.getCommentById. That name is misleading, since the call fetches the element for a challenge and date. It fetches the completion state through getChallengeCompletion. When playback ends it fires completeChallenge inside launchInScope, and it overrides setItemCompleted to trigger the completion source. The provider and base view model are probably being renamed across the project: FODMediaViewModel moves to launchSafely, createMedia and submit, ToolAudioViewModel moves to launchSafely and createMedia, and SeenNotificationViewModel moves to launchSafely as well. So this class has to follow or it won't compile.

I'm keeping the behaviour identical and only renaming. Loading goes through getElementForChallenge, completion goes through getChallenge, the fire-and-forget block uses launchSafely, and the override becomes submit. The completeChallenge call and its arguments stay as they are. I need to confirm that getChallenge really returns the same completion JsonObject, and that launchSafely handles errors the way launchInScope did. A test should check that submit populates the completion source and that onPlaybackEnded still calls completeChallenge with the same challengeId and date.